The segment indicator modifier for the segmented control still builds on opaque base types (j_2, q_2, l_2) and an entry point called N. Because of that, it is hard to tell what kind of object it is or how it gets called. It should read as a plain three-argument Kotlin lambda, like the other composable lambdas being cleaned up, and behave exactly as it does now.

SegmentIndicatorModifier extends j_2 and implements q_2, and its work happens in N(modifier, composer, changed). The shape of that method shows it is really a Kotlin Lambda that implements Function3, and the layer block passed to androidx.activity.l_2.I is cast to l_2, which is being used as Function1. Sibling classes such as AboutItemContent and CoinsListBodyLambda are moving to Lambda, Function1/2/3, invoke and Intrinsics in the same pass. I want this class to match them, so readers and callers see the standard kotlin.jvm types.

I swap the imports, change the superclass and interface, rename N to invoke, and change the cast to Function1. Nothing else in the body changes. Callers that call N directly would break, so I still need to check for them. Code that takes a Function3 or a composed factory should keep working, probably without edits. I would want a test that composes the indicator for selected and unselected segments and confirms the graphics layer still gets applied.